The liked-items screen, like several other list screens, wires pull-to-refresh and load-more through unreadable short names such as h0, O, d_2, b and j_2. Nobody can tell from the code which call is refresh and which is paging. These screens should use the refresh library's normal, named listener API so the paging behaviour is readable and easier to maintain. That behaviour must not change.

Right now MyLikedActivity imports j_2, b and d_2 from d.t.a.b.*. It registers an anonymous d_2 through refreshLayout.h0, with a callback m(j_2). That callback sets isShowLoading to false, resets page to 0 and calls loadLikedList. It registers an anonymous b through refreshLayout.O, with a callback g(j_2). That one sets isShowLoading to false and calls loadLikedList without touching page. The behaviour is fine. The names are the problem: h0 versus O and m versus g say nothing about intent. Besides the callback bodies, the only clue is the comments. The smartrefresh layout package offers the same contract under clear names: RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, and setOnRefreshListener / setOnLoadMoreListener. So I'm switching the imports and the method and type names and keeping each callback body exactly as it is.

I'll keep the anonymous classes rather than move to lambdas or method references the way some sibling activities do. Keeping them makes the change a pure rename here. The same rename has to be made in every activity that uses these aliases, including the inspiration-set, matching-order, design-case, comment and collection screens. Any other file still importing d.t.a.b.* needs a check so nothing is left referring to the old names. A test should pin down that pull-to-refresh sets page to 0, load-more leaves page unchanged, and both turn off the full-screen loading state.